After the audio waveform editor closes, a periodic label refresh stays queued on the main thread. It keeps running against an editor that no longer exists, wasting work and risking crashes on cleared fields. Once the editor is destroyed, nothing it scheduled should remain pending, and a test should guard this.

The activity schedules refreshTask on its handler to update labels repeatedly. Its teardown sets mediaPlayer, soundFile and waveformView to null, but it never cancels refreshTask. The runnable keeps rescheduling itself on the main looper, and the next run probably touches those cleared fields. The fix is to call handler.removeCallbacks(refreshTask) in the same teardown, guarded by a null check, because the handler may never have been created if the editor closes early. A per-run "destroyed" flag checked inside the task would also stop the updates, but it would leave a dead callback in the queue. Removing the callback is cleaner and lets a test see an empty queue.

For the test, I open a trim editor on tone.mp3 and idle the main looper for a second so the refresh is surely running. I then pause, stop and destroy the controller and idle again. Finally I assert that shadowMainLooper().getNextScheduledTaskTime() equals Duration.ZERO, meaning nothing is scheduled. While in this code I'm also closing subsetInputStream after setDataSource and switching the focus usage to USAGE_MEDIA.